The video-on-demand playback activity is hard to maintain because many names say something other than what the code does. A method called pausePlayer actually resumes playback, startSeekUi only returns the address list, and finishSeek only returns the selected definition position. A handler message is named after episode-list visibility but really belongs to the back-press exit flow. Key codes and dialog gravity appear as bare numbers, and several locals have vague or misleading names. Every name should describe its real role so future fixes do not go wrong. Playback behaviour must stay exactly as it is.

This activity works, but reading it is risky. pausePlayer calls playerController.start() and clears the seek-pending flag, and its own comment says it undoes onSeekRequested, so it resumes playback. startSeekUi just returns linkList, and finishSeek just returns definitionPosition. Neither starts or finishes anything. Anyone editing the play/pause toggle near the end of the file, which calls pausePlayer when a seek is pending, is likely to misread it. I will rename these three to resumePlayer, getLinkList and getDefinitionPosition. They are public, so every caller in the project has to move with them. I still need to search for those callers, since they probably sit in controller or helper classes.

The message id HANDLER_VISIBLE_JUJI is misnamed in a similar way. Back is the only place that schedules it, 1500 ms after the first press shows the exit menu, and the comment above that case says later presses are counted by backPressCount. So it belongs to the back-press reset, not to episode visibility, and I will call it HANDLER_RESET_BACK_PRESS. I need to check how VodPlayHandler handles this id, because it has to keep doing exactly what it does today. handler2 becomes handler, since there is no other handler it needs to be told apart from, and the class comment gets updated to match. pluginTask holds a LoadSourceTask, not a plugin job, so it becomes loadSourceTask. pluginInitTask is a separate task and stays as it is.

startLoadTask needs care. Its parameters are named vodSource and position, but the second one goes into the third slot of LoadSourceTask's constructor and the third one into the second slot. I will rename them to number and source and keep the positional mapping exactly the same: the second argument still goes to the third constructor slot and the third to the second. Only the names change, so this stays a pure rename. Before settling on those names I want to confirm them against the LoadSourceTask constructor and the call sites, which probably pass an episode number and a source index.

The literal numbers should become named constants. The values 23, 21 and 22 passed to player.show are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The 80 passed to menuDialog.show is Gravity.BOTTOM, which needs the android.view.Gravity import. The values are identical, so nothing changes at runtime. Integer.valueOf(addr.getPosition()) appears twice. It boxes a value only to unbox it straight into definitionPosition, and since assigning addr.getPosition() directly has to compile, getPosition presumably already returns an int. I will assign it directly in both places.

Some locals are unclear. In readResumePosition, route holds a history row, and lastSecond is a position in milliseconds compared against 5000L, so those become historyRow and savedPosition. The same goes for linkList2, jsonOBJ, obj and array2. In HistoryDao, the map built for each cursor row is also called route. I will rename it to row there so both sides use the same word, with the keys left untouched. I will leave the resume condition alone: same link, same episode number, and a saved position of at least 5000.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. One Back press shows the menu at bottom gravity and schedules the reset after 1500 ms. A second press within that window dismisses the menu and passes the key on. The D-pad up, left and right keys call player.show with the same codes as before. The play/pause toggle still resumes playback and clears the pending flag. The resume position is still taken from history only when the link, the episode and the 5000 ms threshold all match. startLoadTask still hands its arguments to LoadSourceTask in the same order.